The comment-list item binding code, and the view binding classes that go with it, look up every view through `R.ViewIds.*`. The project's view IDs are expected under the standard `R.id` namespace, so these references probably fail to resolve and block the build. I want all of these lookups to use the normal resource ID namespace, with no other change. The same views should still bind to the same fields, with the same types and the same error messages. That keeps the "my comments" list, and the other comment items, compiling and rendering as before.

`MyCommentListAdapter$AppViewHolder_ViewBinding` fills nineteen fields on the holder, from `mIvIcon` through `mTvPraiseNum`. It does this with `ViewFinder.findViewAsType`, passing `source`, an ID taken from `R.ViewIds`, a description string such as "field 'mIvIcon'", and the expected class. The constructor also stores `target` so that unbind can later clear the same holder. The dollar sign in the class name is unusual, and I don't know why it is there. I leave the name alone because nothing about this task depends on it.

The problem is the ID namespace. Android generates view IDs as static members of `R.id`, and `R.ViewIds` is probably not a class the resource build produces. Every reference to it is likely unresolvable, and that affects more than this class. `AppViewHolder`'s `@BindView` annotations use the same prefix, as does the `setTag(R.ViewIds.common_item_id, commentInfo)` call in the adapter. So do the `missingId` blocks in `AppItemMyCommentBinding` and `AppItemCommentBinding`, including the included-layout ID `layout_answer_user_info`.

One alternative is to add a `ViewIds` holder that forwards to `R.id`, which would leave all the call sites alone. I'm not doing that. It would be a second name for the same constants that every future layout has to remember to mirror. It would also sit apart from the IDs the resource tooling emits from the XML. Switching each reference to `R.id.<same name>` is mechanical, keeps each resource name exactly as it is, and puts the code back on the namespace the layouts already define.

Nothing else in these lookups should move. The field names, the view classes passed in (`SyritiaUserImageView`, `ExpandTextView`, `NineGridlayout`, `LinearLayout`, `TextView`, `ImageView`) and the description strings all stay as they are. The order of the lookups also stays. That order matters in the binding classes, because `break missingId` reports only the first missing ID, and in `AppItemCommentBinding` the nested `AppViewQaUserInfoNewBinding.bind` runs before the later IDs are checked. The tag key needs care too. The click listener that reads the avatar's tag has to use `R.id.common_item_id`, exactly as the `setTag` call does. A mismatch there would compile but return null at click time. I still need to find that listener and make sure it moves with the rest.

Other files change alongside this one: the adapter, the two view binding classes, and probably more. I'll search the whole project for `R.ViewIds` and convert every remaining use, so none are left half-migrated. After that, each ID name used in code still has to exist in the layouts. For example, `tv_show_all` and `view_nine_photo` need to be defined in the item layout; otherwise the lookup fails at runtime rather than at compile time.

For tests, the first check is that the module compiles with no `R.ViewIds` references remaining. A behavioural test should inflate the comment item layout and bind it through the holder. It should assert that all nineteen fields are non-null and of the declared types. Another test should remove one view and check that the failure message still names the right field or ID. One more should set the avatar tag and read it back through `R.id.common_item_id`, to pin the click path.